Creating a confirm dialog with only a context and no layout leaves it with no usable content. It has no confirm or cancel buttons to press. Such a dialog should fall back to the standard confirm dialog layout so that its buttons appear when it is shown.

Today the one-argument CustomDialog constructor sets only the context, so layoutRes stays 0, and onCreate passes that 0 to setContentView. The dialog has no real layout. The lookups for the two buttons and two text views by their fixed ids then find nothing, and probably fail. Only the two-argument constructor gives a working dialog. The simplest fix is for the one-argument constructor to default layoutRes to R.layout.customdialog. That layout probably holds the expected ids, including mCustom_dialogConfrim, but I still need to check. I prefer this to guarding against 0 in onCreate, which would still leave the dialog without content. The field comment describes the old "stays 0" behaviour and the class comment mentions only a layout the caller supplies, so they need updating.

In the settings test, I open SetActivity, build a CustomDialog from it with no layout, and show it. The test should assert that the dialog is showing and that the confirm button is VISIBLE. That pins down the fallback layout. Without a listener from showChooseDialog, pressing a button still isn't supported, so the test shouldn't click anything.